The extension money screen's click listener still extends the old SingleClickListener and overrides its oddly named onClick3 hook. It should move to the app's shared debounced click listener base, so this screen blocks rapid repeat taps the same way the other screens' listeners do.

Right now ExtensionMoneyClickListener extends clicklistener.SingleClickListener and overrides onClick3. That name says nothing about what it does. The switch on kind hands the view to ExtensionMoneyActivity.onClick, and the class comment says every kind ends up at the same handler. The other listeners, such as ActivityClickListener and SellClickListener, are being put on app.listener.DebounceClickListener with an onSingleClick hook. If this one stays on the old base, the codebase has two parallel debounce bases to maintain.

So I swap the import and superclass and rename the override to onSingleClick. I keep the final modifier and the switch body unchanged. I could drop the switch, since every kind behaves the same, but that is separate work and I leave it. I still need to check that DebounceClickListener declares onSingleClick(View) as the overridable hook and debounces the same way. A test should confirm that one tap reaches activity.onClick with the same view, and that a fast second tap is swallowed.